The blocking loading dialog in the `dialog` package is called `LoadingDialog2`. That name says nothing about what sets it apart: it is a non-cancellable modal with a spinner and a message. It should get a descriptive name, used the same way at every call site, so readers know what they get.

`LoadingDialog2` is a plain `Dialog` subclass. It calls `setCancelable(false)` and shows a spinner with a message that defaults to "加载中". The "2" suffix hints at some other loading dialog, but it does not say how this one differs. What matters to callers is that it is modal and cannot be dismissed, so I'm renaming it to `ModalLoadingDialog`. The constructor signature, `context` plus the optional `msg`, stays as it is, so named-argument callers like `msg = "评论中..."` keep working.

A rename touches every reference. That covers the imports and lazy properties in the popups (this person-edit popup, code, comment replies), the feedback dialog and activity, and the record, collect, novel, comic and person activities. It also covers the aliased import in `PlayerActivity`, which keeps its `ProgressBarCoroutine` alias so that file's body needn't change. The `MineTest` assertion that checks the latest shown dialog's type must use the new name. Otherwise it still pins down that activating a code shows this modal and then hides it on refusal. I'll also search for any remaining references to the old name in files I haven't opened yet.